When one formatter instance is shared by threads, calls that pass different numbers of arguments can return text built from the wrong message pattern. A one-argument call may end up formatted with a pattern that a concurrent two-argument call just applied, so users see mismatched or garbled messages. Each call should always format with the pattern looked up for its own key, whatever the arity of concurrent calls on the same instance. The comment describing the locking should state that guarantee correctly.

Each of the one-to-six-argument methods looks up the pattern string from the resource bundle, then, inside a synchronized block, calls applyPattern, fills the per-arity array and calls format. The lock is that arity's own array, oo1 through oo6. That keeps two calls of the same arity apart, but applyPattern changes state held by the instance itself, which is shared by all arities. So a call holding oo1 and a call holding oo2 can run at once: one applies its pattern, the other overwrites it, and the first formats with the wrong pattern. The comment even says the lock is meant to ensure that the pattern formatted is the one just applied. That holds only within one arity.

I'll make every arity take the same lock, the instance itself, and keep the arrays as they are. Under one shared lock the separate arrays no longer matter for correctness, but they avoid allocating a new array per call. A private lock object would also work. Locking on this has a benefit: any caller that already synchronizes on the instance before calling the inherited applyPattern or format directly would then be ordered with these methods. Whether such callers exist, or whether other paths in the class touch the pattern without the lock, still needs a look. The resource bundle lookup and the null checks stay outside the lock, so only applyPattern, filling the array and format run serialized. The comment on the arrays gets updated to say the lock is on this instance.

A test should share one instance across threads. It should call methods of different arities with keys whose patterns differ, for example in their literal text. Then it should assert that every result matches its own key's pattern, repeating enough iterations to expose interleaving.